The settings tests tap preference rows through their own helper, which duplicates what the shared app host already does for other screens. One way to tap a preference is wanted, so the tests read alike and the private helper can go.

Today `SettingsScreen.tap` takes the host, a `PreferenceFragment` and a key. It walks the fragment's list adapter to find the row, asserts that the preference is enabled and clicks the row. It then pumps the host and returns the `Preference`, or fails if the row is not shown. `AppHost.clickPreference(key)` already clicks a row on the current settings screen, but it returns void. The distance-unit step here needs the `Preference` back, so the host method has to return it. I also want to check that it keeps the enabled assertion and the not-shown failure.

The host works on the current activity rather than on a fragment that is passed in. Before the second tap, the settings activity should probably be on top again once the location screen has closed; this still needs a look. When this test and `SettingsFragmentTest` both use the host, `tap` and its now-unused imports can be deleted from `SettingsScreen`. The existing assertions then pin the behaviour.